The voice team screen's observers for the hot channel and channel list dereference each emitted value directly. They should tolerate a null emission by skipping it, so the screen neither crashes nor stops building. The recycler view setup should keep assigning the shared view pool.

Both observers in VoiceTeamFragment read it.status straight away. Nothing in the code guarantees the LiveData value is non-null, and with stricter nullability typing the compiler probably treats `it` as nullable. That either fails to build or risks a NullPointerException at runtime. I'll add an early `return@Observer` when the value is null. I prefer this to `it!!`, which would just relocate the crash. I also prefer it to threading safe calls through every branch, which would leave the status checks comparing against null. A null emission then changes nothing: no adapter is removed and no list is submitted.

Assigning `recycledViewPool` with property syntax probably no longer resolves, likely because the getter and setter types disagree. Calling `setRecycledViewPool(pool)` is equivalent, and `pool.setMaxRecycledViews(0, 10)` stays as it is. PGCFragment needs the same call. ChatGroupFragment needs the same null guard, and probably `else` branches on its `when (it.status)` statements. A test should emit null to each LiveData and assert no crash and an unchanged adapter state, and should check that the recycler view's pool is the configured one.